When resolving a dynamic link fails in the deep link screen, nothing handles the error. The user sees no message, any progress indicator may keep spinning, and an unhandled RxJava error can crash the app. A failed link should hide progress and show an error to the user.

Right now `DeepLinkPresenter` subscribes to `dataManager.resolveDynamicLink(context, intent)` with only a success lambda. That lambda opens the URI and, when there is no access token, goes on to the sync work. If the resolve stream emits an error, there is no onError consumer. RxJava then routes it to the global error handler, which by default probably crashes the app, and the view never leaves its loading state. The fix is to switch to the two-argument `subscribe` and add an error consumer.

For the error path I'll follow what the rest of the presenter probably already does. I'll call `view?.hideProgress()`, map the throwable through `toApiErrorFromReceiver(e, context)`, and pass its code and message to `view?.showError`, falling back to empty strings because the result is nullable. The success body stays as it is. The `disposable` assignment is unchanged, so onDestroy still disposes whichever subscription was stored last. A test should make `resolveDynamicLink` emit an error and check that the view gets `hideProgress` and `showError` and that no exception is thrown.